The names in DeviceManager don't match what they hold. Its "devices" list holds MidiDrivers, its "listeners" list holds connected MidiDevices, and the "dispatch" methods only set listeners. Callers such as the USB registrar have to register a driver through addDevice and removeDevice. The API should describe drivers and connected devices accurately so this code is easier to read and maintain.

Right now UsbMidiRegistrar hands its UsbMidiDriver to deviceManager.addDevice on initialize. On teardown it calls usbDriver.clearDevices() and then deviceManager.removeDevice. The argument is a driver, not a device, and inside DeviceManager the field it lands in is also called devices, while connected MidiDevices sit in a list named listeners. Reading either side is misleading. The behaviour is fine; the names are the problem. I want to rename rather than restructure, so the order matters: USB resources close before the driver is removed. That order stays as it is, and so does the point where the listener gets notified.

Since DeviceManager's methods become addDriver and removeDriver, this registrar has to follow. So do ServiceDriver, which also uses the connected-device methods, and activities like BassActivity, which use dispatchUsbListener and hasListeners. Other callers of the old names probably exist and still need a look. Nothing should change at runtime, so a compile plus a check that register and unregister still add and drop the USB driver is enough.